The contact search only matches a name when the query's case matches how the name is stored. The query gets lowercased, so a name with capitals, such as "Ann", is never found by typing "ann" or "Ann". Name matching should work in any case.

Right now ContactAdapter.setFilter lowercases the search string with the device locale. The key it checks against is built from the first letters (lowercased), then the raw name, then the mobile number. Because the name part is never lowercased, any uppercase letter in a stored name can never match the lowercased query. That is the whole bug. The fix is to lowercase nameStr with Locale.getDefault() before concatenating it. That matches the locale already used for the query, so both sides fold the same way. Lowercasing the query less would not help. The mobile string is digits and needs nothing.

The comment inside setFilter says only the query is lowercased. It has to be reworded. The same pattern probably exists in the other contact and user adapters, and they need the same fix. A test should check that a contact named "Ann" is found by "ann" and by "ANN", and that searching by first letters or by number still works.